Tapping media in the main app doesn't start playback. Free media, and premium media the user's package allows, should open the player with that media. Premium media the package doesn't cover should open the subscription screen instead. The player activity is named in the app manifest, so an app that names none should simply not play. Core viewing is broken until this works.

Right now `Mobile1001Activity.onCreate` adds the cast observer and sets the Compose content, but nothing ever collects `viewModel.playbackEvents`. The playback entry point `h(castDelegate, media, action)` is declared `external` and has no Kotlin body, so even a caller would get no working launch. The name `h` is unclear, but I'll keep the signature so any existing callers stay valid. I'll collect `playbackEvents` in `lifecycleScope` and pass each media to `h` with the action "play". I'll give `h` a body that follows app/bridge/ActionCollector's playback case. It reads the application's meta-data, takes the `mobile.player.intent.LAUNCH` class name, and starts that activity with the media under `KEY_ARG_MEDIA`. Resolving the player by name avoids a compile-time dependency on the player module. For now `castDelegate` and `action` are unused.

Edge cases: when the meta-data is missing or empty, nothing starts. A wrong class name would still throw from `Class.forName`, so that name needs checking. The premium gate belongs in `MainDestination`. It collects `premiumContentEvents`, confirms with `DialogConfirmed` when `packageTypeState` can play the asset's premium type, and otherwise navigates to subscription. Tests should pin down three things: playable media launches the named activity with the extra, a missing key starts nothing, and uncovered premium media goes to subscription.